The class that refreshes the grade and version filter grids when a broadcast arrives, and the filter grid adapter, do not build. They call padding and highlight helpers of CourseFilterActivity in a form that does not match those private instance methods. Both should build and keep their current padding and highlighting behaviour.

FilterParamRefreshReceiver reloads grades and versions through DataUtil.getCfgFilterParamList. It calls CourseFilterActivity.padList(activity, list) before giving each list to the FilterParamAdapter of its grid. The adapter calls CourseFilterActivity.highlightView(activity, view) on the selected cell. But padList(List) and highlightView(View) in the activity are private instance methods that take one argument. There is no static two-argument form, so neither call resolves. Padding still matters here: padList adds cells when 4 - size % 4 is greater than 0 and less than 4, so the grid shows the padded size.

I could add public static wrappers or copy the padding into the receiver. That would add code for no gain and would split the padding logic. So I plan to make both methods package-private and call them on the activity instance. The receiver already reads activity.grades and activity.gradeGrid directly, so it is probably in the same package, and package-private access should be enough. I still need to check that the adapter's package matches too. Other callers of these helpers probably need the same fix. A test should pin down two things after a refresh broadcast: each grid's item count reaches a multiple of 4 when padding applies, and the restored selected index still gets the selection background.